The password-login test helper drives the login form without ever checking that the submit button reads "登录". A wrong or missing label can go unnoticed. The tests should pin down the submit label so that visible text regressions on the login screen fail the suite.

Today passwordLogin builds a LoginActivity with Robolectric, types into edt_account and edt_passworld, and ticks the checkbox. It never looks at what the screen shows, so the submit button btn_submit could carry any text and every login test would still pass. Other suites are gaining similar checks on visible copy: the splash dialog's "同意" and "不同意" buttons, share dialog visibility, and the statistics comparison remarks. The login screen should be held to the same standard.

The natural place for the check is the shared helper, right after setup and before any typing. Every password-login test then covers it once, and the check happens before input can change the button's state. I cast the view to TextView, not Button, so the check still holds if the layout swaps the widget for another TextView subclass. That needs a TextView import. The assertion compares the exact string "登录".